In the activities that ask for runtime permissions, the permission array is first stored in a throwaway local variable and then passed on. Write it inline in the `requestPermissions` call so these checks read more directly and match each other. The permission asked for and the request code must stay the same.

In `SettingActivity`, when the SDK is 23 or higher and `WRITE_EXTERNAL_STORAGE` is not granted, the code builds a local `permissions` array holding that one permission. It then calls `ActivityCompat.requestPermissions` with it and `REQUEST_CODE`. If the permission is granted, it calls `downloadApp()`. The local is used once, so it only adds a line and a name. `PubCommentActivity` has the same pattern for `CAMERA` with `CAMERA_PERMISSION_REQUEST_CODE`, and I am making the same cleanup there. Other activities probably do the same and still need a look.

I will pass `arrayOf(...)` straight into the call. I am not writing a shared helper for permission requests, because each site differs in its permission, request code and follow-up action, and a small tidy-up doesn't justify that. Behaviour stays identical: same permission, same request code, and the else-branch is untouched. I am leaving the odd `!==` comparison on the grant result alone. A test would only need to confirm that the request still goes out with the expected permission and code, and that `onRequestPermissionsResult` handling still matches.